In AuthorsFragment, the reflective lookup of the raw display height and width is written verbosely. It passes empty Class and Object arrays and unboxes explicitly, which makes the code harder to read. It should be written in plain varargs form while doing the same thing at runtime.

Right now the fragment gets the default Display from the activity's window manager. It then calls getRawHeight and getRawWidth through reflection, since those getters are hidden on these API levels. Each lookup passes new Class[0] to getMethod and new Object[0] to invoke, then casts to Integer and calls intValue. The height goes into realHeight. The width result is thrown away, as the catch comment already says. Both getMethod and invoke are varargs, so the empty arrays add nothing, and auto-unboxing makes the intValue call unneeded when assigning to realHeight.

I'll drop the empty arrays and let unboxing handle the height. For the width call I'll keep the cast and intValue. That keeps it a valid expression statement that performs the same call and still throws on a null result, as it does now. Behaviour stays the same otherwise. If invoke returns null for the height, unboxing still throws NullPointerException inside the try, and the catch still falls back to the plain display height. A test should check that realHeight matches getRawHeight and that the fallback still triggers when reflection fails.